Several test classes each carry their own private copy of a tiny helper that reads a TextView's text by id. Some copies take an Activity and some take a root View. The tests should share one helper instead, so the copies don't drift apart and call sites stay short.

HelpTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ScanTest has the identical private method. ProductsTest has a variant taking a View root, so its tests keep writing scan.getWindow().getDecorView() or storing a root local. I want a single home for this. ScanTest already owns one, so I'll widen its visibility to package-private and offer both overloads. The View overload does the lookup. The Activity overload forwards the window's decor view. Then HelpTest and ProductsTest can each statically import ScanTest.text and drop their own copies.

In HelpTest this only means deleting the private method and adding the import. The existing text(activity, id) calls should resolve to the Activity overload unchanged. One thing still needs a look: the TextView import in HelpTest may become unused. Going through the decor view instead of the Activity's own findViewById should find the same content views. No new test is needed, since the existing assertions exercise the helper.